The player callback interface is called `PlaybackCallback2`. That name says nothing about what it does, and the "2" suffix suggests a second version that doesn't exist. It should get a descriptive name, used consistently everywhere it appears, so readers of the player code can tell what it is for.

In this fragment, `playListener` is declared as an anonymous `PlaybackCallback2` from `app.player`, and it receives status changes, errors, play-start, time updates and completion for the video. The same type appears elsewhere: the loading-status and prepared/error listeners, the callback dispatcher, the full-screen and try-play fragments, and the `PlayerManager.listeners` registration. The interface reports player events, so I'm renaming it `PlayerEventCallback`. I considered keeping the old name as an alias or a deprecated subtype, but that would leave two names for one concept. A clean rename is better.

This is a pure type rename. The import changes, and so do the declared type and the anonymous class of `playListener`. The overridden methods and the logic stay exactly the same. The interface file itself has to be renamed, along with every reference to it. Some local variables are still called `playbackCallback2`. They can stay for now, although renaming them is probably worth it later. No new behaviour needs tests. A successful build is the check that no stale reference remains.